The list and spinner adapters name the row view inside getView "convertViewTemp". This covers the lead answers list, both country adapters and the Jira project spinner. The name is awkward. It suggests a throwaway temporary when it is really the row being bound and returned, and it is longer than it needs to be. I want each of these adapters to use a plain, consistent name for that local, so getView reads naturally and matches across adapters. Behaviour must not change: the same inflation, binding, recycling cleanup and returned view.

In the lead answers adapter, getView copies convertView into a local var named convertViewTemp. If that is null it inflates item_lead_answer into it. It then finds and fills the message text, the sender nickname, the sender image (loaded through CustomPicasso), the natural-time date and the attachments container, and returns it. The name is the only problem. "Temp" hints at a short-lived copy, but this variable is the row for its whole life. Many lines of the method read it, so the clumsy name runs all through the body.

I'll rename it to view. It says what the variable is and stays short. I considered dropping the local and using the Elvis form, convertView ?: inflater.inflate(...), which would give a non-null value and remove the ?. calls. But that alters the shape of the code and the null handling, and I want a rename with no behavioural risk. The nullable var and the explicit null check stay as they are, and so do the ?. accesses and the nullable View? return type.

Edge cases are the ones the method already handles. A recycled row must have its answer_attachments children cleared before new attachments are added. That guard now checks view != null instead of convertViewTemp != null, so it is logically identical. Picasso's into(imageView) and the date binding receive the same references as before. I also need to make sure the new name does not shadow anything. The method has no other identifier called view in its scope, and the View type reference in View.VISIBLE is unaffected.

The same pattern appears in CountrySpinnerAdapter, CountryGridAdapter and JiraProjectSpinnerAdapter, so I'll rename the local there too and keep the adapters consistent. A test is hardly needed for a pure rename. The existing behaviour worth pinning is this: a fresh row inflates when convertView is null, a recycled row is reused and returned, and a recycled lead answer row shows only the current answer's attachments.